Several screen behaviours of the browser are covered by nobody's tests. These are the context menu on a focused link, taps on the on-screen side buttons, the floating button and the command bar, recovery from an out-of-memory error while painting, and the pointer operating mode where keys drive an on-screen cursor. Each of them could break without anyone noticing. I want the screen tests to exercise all four through real keys and taps and check what the user would see. I also want the long test page built so that a test can tell which of its links was opened.

The screen tests serve a long page at /long: a title, an optional form, then sixty paragraphs, each with a link. Every one of those links currently points to /long itself. That is fine for scrolling tests, but it makes "which link did we open" unanswerable, because opening any link lands on the same URL as the page we started from. The pointer-mode test needs to fire the link under the cursor and prove it was the first visible one. So each link should carry its index as a query, giving /long?0, /long?1 and so on. The existing drag test checks the scroll position and compares the URL before and after, so it should be unaffected, though I'll run it to be sure.

For the context menu, I drive the options menu the way a user does. I move the focus down onto a link, open the root menu, go into the Navigation group and fire its fifth item, which is action 102. Then I read the canvas's activeMenu field and require it to be non-null and visible. To prove its items actually run, I step six times down to the seventh entry, page properties, and fire it. The menu must close, and the root element's URL must become ext:pg_attribute. I close that with the right soft key so later tests start clean.

The touch test reads the bounds of the buttons by reflection and taps them with a press and a release a couple of pixels inside. After the down button, scrollY must be positive. After the other side button it must be back to 0. That button is reached through a field named menuBar, a name that is unclear for what acts as the up button. I'll check that mapping again before relying on it. The floating button, in the field bookmarkItem, toggles the view mode, so I record Constants.viewMode and expect 1 minus it after one tap and the original after a second. The bottom-left corner of the command bar opens the menu, and the right soft key closes it again.

For the out-of-memory path I don't want to exhaust real memory. Instead I add a Button to canvasLayer whose paint throws OutOfMemoryError exactly once, guarded by a flag so the canvas isn't stuck rethrowing. I request a repaint with the same region constant the other tests use, wait until it has thrown, and remove it. The meaningful assertion is that the browser still works afterwards: loading /long must finish and give the title "Long page". The throw should go to runAction(131072), which frees pages. The test only pins down that the error is survived, not what got freed.

Pointer mode is global state, so the test wraps everything in try/finally and resets Constants.displayModeLarge to 0. The mode is switched through the Page group's Operating mode submenu, and the flag must become 1. FIRE then has to load /long?0, which I wait for, including the loading flag. Next I press DOWN once, record cursorY, and press DOWN twenty more times. I expect cursorY to grow and the page to have scrolled. Finally I switch back through the menu and expect the flag at 0.

The menu paths here hard-code item positions, so they will need updating if menus are reordered. The other suites that changed alongside use the same key-driven style, which keeps these consistent with them.